The mine screen's list binding and its rate-the-app action carry needless noise. There is a redundant ImageView cast on the view holder lookup, an over-qualified fragment context reference, and a one-use local for the package name. Tidy these without changing behaviour, matching the same cleanup in the video teaching screen's adapters.

In MineFragment's RecyclerAdapter, bindData casts the result of holder.findViewById to ImageView and passes MineFragment.this.mContext to Glide. The other fragment's adapters are getting the same cast dropped, which suggests RecyclerViewHolder.findViewById is generic and infers the return type from the assignment. I still want to confirm its signature, because dropping the cast only compiles if it is. Writing MineFragment.this.mContext is probably unneeded inside the anonymous adapter. Plain mContext resolves to the fragment's field unless RecyclerAdapter declares its own mContext, so I need to check that before simplifying.

In the click handler's case 0, the package name goes into a local that is used once. I can inline it into startPackageName and keep the empty market argument and the comment explaining it. None of this changes behaviour, so no new test is needed. A build and a quick look that the icons still load and the rate action still opens the store are enough.